In AgentsInfoBiz, the local model passed into the agents-info request is named messagesListModel, apparently copied from a messages-list class. The name misleads anyone reading or debugging the request. It should say it holds an AgentsInfoModel, in line with the other Biz classes being cleaned up the same way.

Right now AgentsInfoBiz builds the request map with Ticket and Mac, creates a new AgentsInfoModel, and stores it in a local called messagesListModel. It then passes that local as the last argument to HttpManager's getHttpDataStringPost, after the OnGetDataListener whose onFail forwards to bizListener.onFailed. The name has nothing to do with agents info and was probably carried over when the class was templated from another Biz. I'm renaming it to agentsInfoModel so it matches its type. ConsumtionBiz and DeviceListBiz have the same leftover name, and they get consumtionModel and devListModel under the same pattern.

This is purely a local rename. The declaration and its single use as the trailing argument both change together. The URL from RequestUrl.getGetAgentsInfoUrl(), the "GetAgentsInfoRequest" tag and the listener callbacks stay as they are. Because the variable is method-local, nothing outside the method refers to it and no other caller needs touching. Compiling is enough to confirm the rename is complete. No behavioural test is needed beyond checking that the request still issues with the same tag and model type.